When the friends list finishes loading after the user has already left the screen, the app can crash because it tries to update a screen that no longer exists. A malformed server reply is also only logged, so the user sees nothing. Leaving early should be harmless, and a bad reply should show a connection error.

Right now `onPostExecute` in `FriendsLoadTask` casts `this.fragment.getActivity()` to `AmigosActivity` and calls `dismissProgress()` on it without any check. If the fragment is detached by the time the load returns, `getActivity()` is null and this probably throws. I return early when the activity is null, before `dismissProgress()`. There is no screen left to fill and no progress dialog left to close, so skipping only the dismiss call would gain nothing. Any later use of the activity would fail in the same way. Since `onPostExecute` runs on the UI thread, the activity should not disappear partway through the method once the check passes.

The `JSONException` catch currently only prints the stack trace. I add a call to `showMessageDialog("ImposibleConectar con el servidor")` there. Progress is already dismissed by that point, so every outcome still closes it. The related tasks (`ConnectionCheckTask`, `SendRequestTask`, `RefreshFriendsTask`) get matching error dialogs in their catch blocks. The other callers of these tasks still need a look.

Tests should check two cases. With a detached fragment, there should be no crash and no dialog. With a malformed reply, progress should be dismissed and the error dialog shown.